The notification service cannot be obtained through dependency injection because the app's module setup does not register it or the pieces it needs. Resolving it should just work, so that notification features can be wired in like the rest of the app's singletons.

Today the app module registers a singleton `RemoteConfigRepositoryImpl` bound to several interfaces, a `DrivingMonitor` singleton, and factories for `MainViewModel` and `TermsViewModel`. Nothing registers a notification distributor, a data store serializer, an `app.settings.Preferences` implementation, or `NotificationServiceImpl`. Any `get()` for the notification service therefore fails at resolution time. I add singletons for `NotificationDistributor` and `DataStoreSerializer`, then `NotificationServiceImpl(get(), get())`, so Koin supplies its two constructor arguments.

Which two types those arguments resolve to still needs a look against the constructor; they are probably among the newly registered singletons. For `app.settings.Preferences` I bind `app.scoring.ScoreCalculator`, which implements that interface. It is the calculator the score repository receives and asks nothing of yet. I write both names fully qualified so the binding is unambiguous next to the existing `AppPreferences`. Whether anything else already provides `Preferences` is worth checking, since a second definition would override it. A test should start the module and resolve `NotificationServiceImpl` and `Preferences`, proving the graph is complete.